The badge-detail dialog for the user's own badges no longer builds against the current badge code. The base dialog, the badge beans, the gallery adapter and the badge view model now expose their members differently. Other badge screens are being brought in line, and this dialog has to follow or the module will not compile. Nothing the user sees should change. The dialog should keep its size and position and list the badges as before, show the top-user avatars, switch the worn state when tapped, and ignore a repeated tap on the badge that is already selected.

Right now the dialog overrides `layoutId`, `widthLayout`, `heightLayout` and `gravity` as Kotlin properties. It reads bean state through property syntax: `isDressedUP`, `isOwned` and `dressedUpBadgePicUrl`. It maps top users with `NewBadgeDetailUser::getAvatar`, and it reaches the adapter's selection through `getCurSelected()` and `setCurSelected()`. It also calls `dressUpBadge` with the named arguments `targetUid`, `badgeId` and `myUid`. All of these used to match the supporting types. Those types have moved on, so every one of these call sites is now a compile error. The sibling views already call `isOwned()` and `isInValid()` as functions, so the bean probably exposes these checks as methods now and not as plain properties.

I want a pure adaptation with no change in behaviour. The base dialog's hooks become overridden functions: `getLayoutId()`, `getWidthLayout()`, `getHeightLayout()` and `getGravity()`. They return the same values as before: 0.767 of the screen width, `WRAP_CONTENT` height and `Gravity.CENTER`. Bean state is read through `isDressedUP()`, `isOwned()` and `getDressedUpBadgePicUrl()`. The avatar reference becomes `NewBadgeDetailUser::avatar`. On the adapter side, `curSelected` is now a property, so I read it and assign to it directly. I could have kept the old shapes by adding compatibility accessors to the beans and the adapter. That would leave two ways to reach the same state, and the other badge views are already moving to the new calls, so I am not doing it.

The view-model call needs the most care, because only the parameter names changed. The old `targetUid`, `badgeId` and `myUid` become `uid`, `badgeMainId` and `badgeUserId`. Both uid slots still receive the current user's id, and `badgeMainId` still gets `data.badgeMainId`. I still need to confirm that the new `uid` means the same thing the old `targetUid` did. `dressedUP` is still captured into a local before the request, so the callback still branches on the state before the toggle. The inverted flag is computed from a fresh `isDressedUP()` read, which holds the same value at that moment.

`badgeMainId` is probably nullable now, so `updateDressUpStatus` has to accept `badgeId: String?`. I need to check how the method body compares or looks up the id. A null id should match nothing and should not throw. The `mContext ?: return` guard for a detached dialog stays as it is. The next-goal icon still hides when the URL is null or blank, because that check is untouched.

The gallery adapter's constructor now wants a `MutableList`, so I pass `list.toMutableList()`. That hands the adapter a copy. The element objects are shared, so any in-place change to a badge's worn flag is still visible through either reference. If any code later adds to or removes from the original `list` and expects the adapter to see it, that code would now fall out of step. I need to check the dress-up callback and the rest of the dialog for this. In the same group of changes, `NewBadgeListDataBean` renames `desc` to `content`. This dialog reads `item.desc` from the detail bean and not from the list bean, but I will still check that nothing here relies on the renamed field.

A test should open the dialog with and without top users and confirm the avatar stack fills in. It should tap a second badge and check that the description and the "not yet available" notice update for an unowned badge. Tapping the same badge again should do nothing. It should also toggle wearing both ways and check the button text, the next-goal icon for a blank URL, and that the list reflects the new worn state.